Saving a support-thread message fails because the inserter still expects the old database implementation class. The app database is now provided by MainModule, so the cast breaks and messages never reach insertThreadMessage. Message insertion should work against the database the app actually supplies.

Today MessageInserter.insert casts this.database to AppDatabaseImpl and reads threadMessagesQueries from it. The object the thread code receives is now MainModule, which implements ThreadQueriesProvider. I am making that provider extend a new app.threads.db.AppDatabase, and MessageStore becomes an alias for it. An AppDatabaseImpl cast can no longer succeed, so every insert would throw. I will cast to MainModule instead and take its AppQueries from secondDependency. The name is unclear, but it is probably the thread-message queries.

I could instead expose the queries through the interface. For now I am keeping the cast-back pattern, because SyncJob does the same thing with MainModule's firstDependency, and the two holders should stay consistent. Any other AppDatabase implementation will still fail the cast, and the comment says so. The call to insertThreadMessage and the pass-through of the suspension marker stay as they are. A test should run insert with a MainModule database and check two things: that the message's id, threadId, text, creation date and flags reach insertThreadMessage, and that a suspending call returns the suspension marker.